Call sites for the shared player-bar helpers use names that no longer line up with what the helpers are. The same floating play/action button goes by different names on different screens, and the scroll-state and size-clamp helpers have misleading names. Playlist tracks and related screens should call one consistent set of helper names, with no change in behaviour, so the code is easier to follow.

In the playlist tracks screen, the header collapse state comes from PlayerBarsKt.rememberCollapsed. Its size argument is AppHelpers.clampDp over three dp values: the collapse size, a 340 cap and the spacing from percentOfHeight(36). The floating button's offset comes from rememberFloatingOffset, and when that offset is non-null the screen draws FloatingPlayButton. Another playlist screen draws the same kind of button through PlayFab. The two clickable-modifier helpers, plainClickable and scrollEffect, also take a modifier and a callback. Having several names for the same helpers is the real problem. I'm consolidating on the helper names: rememberOffsetState, rememberActionsState, ActionButton and min3.

Here I only swap the names. Every argument stays as it is: the three dp values and .k, listState with 47, 0.0F and flag 8, and playing, playAction, horizontalPadding, offset.floatValue() and 6. The null check on offset, which hides the button, also stays. min3 probably returns the smallest of its three inputs, but I still need to confirm it matches what clampDp computed. Otherwise the collapse size would change without anyone noticing. The other call sites move in the same pass, including the TopBar, rememberSlideState, withScrollCallback and PlaylistsPanel renames, so nothing still points at an old name. A test should check that the header collapses at the same scroll point as before, and that the play button shows only when the offset is non-null.